The account screen's tap handling does not line up with the account component names. It matches on labels such as BECOME_CARI_UNLIMITED, CARI_PRIZES, MANAGE_CARDS, ACCOUNT_SETTINGS and ACCOUNT_HELP, which do not describe where each entry leads. Two of them point to the language dialog and the about-us screen. Each entry (Unlimited, prize, saved cards, language, about us) should open its own screen, so users reach the right place from their account.

In navigateToComponent, the when branches set viewModel.messageEvent to a navigation direction for each AccountContentComponent. The destinations are already right: the unlimited subscription fragment, manage addresses, the prize fragment, managed payment cards, the language dialog and about us. The constant names matched against them are wrong. ACCOUNT_SETTINGS leads to the language dialog and ACCOUNT_HELP leads to about us. The names are probably out of step with how AccountContentComponent now declares its values, likely CARI_UNLIMITED, CARI_PRIZE, SAVED_CARDS, LANGUAGE and ABOUT_US. I still need to check the enum itself to confirm this. I'll change only the branch labels and leave every destination and the addresses branch as they are.

I could rename the enum values instead, but those values probably map to component keys that arrive with the account content. Renaming them could quietly stop entries from matching, so the fragment should follow the enum. I'll also check whether this when needs to be exhaustive. As a statement it may not be, and then a value that no branch matches just does nothing, which is how a wrong label slips through. A test should pass each component to the handler and check that messageEvent gets the expected directions, including the language dialog for LANGUAGE and about us for ABOUT_US.